Updating the "share" messaging preference (for example, opting out of share emails) doesn't stick. TRANSACTIONAL and PROMOTIONAL changes are sent to their own preference resource. A SHARE change goes to the bare notification endpoint instead. Users who toggle their share notification settings should have that choice saved and returned the same way as the other preference types.

In setUserPreferencesByChannel, the endpoint is built from the notification endpoint plus an href read from the cached sAccountPreferences. Only TRANSACTIONAL and PROMOTIONAL set that href. For SHARE, endPoint stays empty, so the post goes to the notification endpoint alone rather than to the share preference resource. The cached preferences already hold a share entry with its own href. The fix is a third branch that reads sAccountPreferences.getShare().getHref(), matching the other two. I prefer this to hardcoding a share path because the server-provided href stays the single source of truth. The null-cache guard already reports and returns null before any request, so SHARE now needs a prior fetch just like the others.

The sibling request that reads preferences by type has the same gap, so it needs the same branch, and both comments need updating. A test should sign in and confirm share email is opted in. It should then set SHARE/EMAIL to false through MessagingPreferencesManager and assert that the returned preferences show share email opted out.